The ticket query-parameter name "jsbos_ticket" is typed out by hand in several places in the CAS and OAuth2 login granters. A typo in any one copy would quietly break the ticket round-trip. The name should come from one shared definition, and the behaviour must not change.

In the CAS granter the literal is used twice. `loginSuccess` calls `hasParam("jsbos_ticket")` to choose between `updateTicketSuccess` plus the "登录成功" message and the other branch. `redirectLogin` appends the same name with `getJsbosTicket()` when it builds the CAS server login URL. `Auth2TokenGranter` has the same literal in three places. These uses must all agree, because the parameter we write into a redirect has to be the one we later test for.

I'll use one constant holding exactly "jsbos_ticket". Both granters extend `AbstractSsoTokenGranter`, so the base class is probably the natural home, and subclasses can then refer to it unqualified. `CasConsts.Param` is the wrong place, since this parameter is our own and not part of CAS. A private copy in each class would just move the duplication. `getJsbosTicket` probably reads the same parameter, so it needs a look and should use the constant too.

The string value must not change, because it travels through external redirects. A test should check that the CAS login URL built in `redirectLogin` still carries a `jsbos_ticket` query parameter next to the service parameter. It should also check that `loginSuccess` takes the `updateTicketSuccess` branch only when the request has that parameter.